The recovery task that restores a user's interrupted download for the retain push still depends on the old retain-push service class and its nested recover callback. Its stored callback field is already a `TaskObserver`, so the constructor and field types disagree. The task should work against the current retain service and observer so that recovery keeps working and the code builds.

Today `RetainRecoverTask` stores `service` as a `DownloadRetainPush`, and its constructor takes a `DownloadRetainPush.RecoverCallback`. That callback goes into a field typed `TaskObserver`, and at the end of `run` the task calls `callback.onComplete()`. The parameter type and field type do not line up. Click handlers such as `PauseCheckClickCallback` still reach the service through `DownloadRetainPush.Holder.INSTANCE`, so they move along with this task. I will retype `service` and the constructor parameter to `RetainManager` and take a `TaskObserver` directly. A thin adapter that wraps the old callback in an observer would keep two callback types alive for no gain. At the end of `run` I will invoke the observer's `check()` hook instead of `onComplete()`, and update the comments that name the old method.

The ordering must stay the same. `service.runImmediately = true` is set before the callback, so `check` already sees it as true. A non-numeric stored id still makes `parseInt` throw and end `run` before the callback is reached. An id of 0 is still only logged, and the query still runs with it. Whoever constructs this task, probably inside `RetainManager`, needs a look so that it passes an observer. A test should pin down two things: `check` is called exactly once per run, and `runImmediately` is already true when it is called.